The media picker's multi-select gate still sets up the database module through an older entry point on Initializer, while that class is being reworked around its init() method. The gate should use init(), keeping setup before the feature gate read.

Today isMultiSelectEnabled in MediaPickerEditGates resolves the kill switch lazily. On the path where MultiSelectKillSwitch is not yet resolved, it calls Initializer.initialize(), reads FeatureGate 56 with a default of false, stores the result in MultiSelectKillSwitch.value and sets state to 1, all inside a try that catches Exception. Initializer already exposes a static init(), and the class is being reshaped into a single shared instance. Calling initialize() here keeps a second entry point alive for no clear reason.

I could keep initialize() as an alias that forwards to init(), but that leaves two names for one setup step. I prefer to move this caller onto init() and fix the Javadoc that names the old call. The ordering has to stay as it is: init() runs before the gate read, only on the unresolved path, and failures still land in the existing catch. Any other callers of initialize() probably need the same switch, and I still need to check for them. A test should pin down three things. With the switch unresolved, the first call runs init() and then reads gate 56. It records state 1. A resolved switch does not call init() again.